UTM grid labels vanish in the far north. The last latitude band starting at 72 actually reaches to 84, but the label check treats it as two 8-degree strips. A view spanning 80 degrees, for example, loses its labels even though it lies in a single band. Labels should stay visible there.

In UTMGrid, the label check compares floor(y / 6) at the top-left and bottom-right corners. It compares floor(x / 8) the same way. Labels are drawn only when both corners land in the same strip. Here x is latitude, and the top band begins at 72 and stretches to 84, a 12-degree band. A plain divide by 8 splits it into strips 9 and 10. A view that straddles 80 therefore counts as crossing bands and gets no labels.

The simplest fix I see is to cap each floored latitude index at 9 with Math.min before comparing. Strips 9 and 10 then fold together, and all lower bands behave as before. I will also update the comment to explain the longer last band. MGRSGrid uses the same pattern and needs the same cap. Its zone number computation should probably be clamped too. A test should show that a view spanning 79 to 81 now counts as one band. A view spanning 71 to 73 must still count as two.